Our holder classes still cast every findViewById result (ListView, TextView and so on) even though the lookup already returns the right type. The IDE and lint flag these casts as redundant. They should be cleaned up so the holders compile warning-free, with no change in behaviour.

In PadIdcHolder, initComp casts the lookup of idc_content_lv to ListView, and the adapter item's initView casts pad_idc_item_tv to TextView. Neighbouring lines, such as the idc_no_data_tv lookup, already assign without a cast. That suggests the lookups are probably generic, so the casts are just noise the compiler reports as redundant. I still need to confirm that BaseHolder's findViewById is generic and not a plain View return, because dropping the cast would not compile otherwise. View.findViewById is generic from API 26, so the compileSdk also needs a look.

Relying on inference keeps the same runtime type check, since the compiler still inserts the checkcast on assignment. A wrong layout ID would fail exactly as it does today. The same cleanup applies to the other holders: LotteryHolder, HongbaoHolder, PadReceivedHBHolder and the toast, new-message, tip and watermark holders. No logic changes, so a build without redundant-cast warnings is the main check. A quick smoke test should confirm that the IDC list still shows its empty view when there is no data.